The generated setters call generatedSetterHelperImpl with the bare literals (short) 1 and (short) 2 to pick single-element or array-item behaviour. Readers have to decode these magic numbers, often with comments. Each setter should state its mode by name, with no change in behaviour.

Today setOtherIDs passes (short) 1, so index 0 is replaced or created if missing. The indexed OtherID setter passes its index i with (short) 2, so it overwrites the existing item at i and does not append. These literals carry all the meaning, and across the sibling Impl classes the comments keep re-explaining "kind 1" and "kind 2". XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I refer to them through the fully qualified name, the way other generated references in these classes are written, so no imports change.

Behaviour must stay exactly the same. That holds only if the constants really equal 1 and 2, and I still want to check that in the XmlBeans version the project uses. Every setter that passes a raw literal in every generated class needs the same swap. A good test sets a singleton twice and checks that one element remains, then calls the indexed setter with i at or past the array size and checks that it does not append.